The street-list response handlers in the garbage street list fragment use local names that mislead the reader. The parsed server response is called `jsonToSend` even though it is received, not sent. The toast text in both failure callbacks is called `showMessage`, which reads like an action rather than an error string. Anyone maintaining the download flow has to stop and work out what these variables really hold. The names should match what the values are, and the fragment's behaviour must not change at all.

In the success callback, the fragment first checks whether the activity is paused or the fragment is not resumed. If so, it sets `reload` and returns. Otherwise it takes `response.getJson()`, reads the "streets" array from it, and caches that array through `FileCache`. The variable holding the response is named `jsonToSend`, which suggests an outgoing request body. That is wrong here: it is incoming data. The two failure callbacks each build the same string from `general_error`, `garbage_street_error` and `general_error_try_later`, show it in a short toast, and call `showStreets()`. That string is named `showMessage`, which sounds like a method or a flag.

My fix is to rename the locals to what they hold: `json` for the response object and `errorMessage` for the toast text. I thought about pulling the duplicated error-string assembly into a helper, since both callbacks build it the same way. I am keeping this to a pure rename so it stays easy to review and cannot change behaviour. All three variables are local to anonymous callback bodies, so nothing else in the project refers to them. I still need to check that no other local named `json` or `errorMessage` already exists in those scopes, because a clash would cause a compile error or shadowing.

No logic changes. The paused/resumed guard, the "streets" key lookup, the caching, the toast duration and `showStreets()` all stay as they are. A test is hardly needed for a rename. Any existing check that a failed load shows the combined error toast and still calls `showStreets()` should keep passing unchanged, and a successful load should still cache the streets array.